On L600 machines the device state screen starts a minute clock update, first after 5 seconds and then every 60 seconds. Nothing stops it when the screen closes, so it keeps running against a destroyed activity. It should stop when the screen is destroyed.

When the machine reports isL600(), DeviceStateActivity posts the L600Time runnable on L600TimeHandler with a 5 second delay. The comment there says it then repeats every 60 s, so the runnable probably reposts itself. The activity's onDestroy only calls super.onDestroy(), and nothing else removes the callback. The handler therefore keeps the runnable alive, and through it the activity, after the screen is gone. It keeps firing clock updates against dead views and leaks the activity for as long as the handler holds it.

The fix is to call L600TimeHandler.removeCallbacks(L600Time) in onDestroy before super, and to update the comment so it says the clock runs until the screen is destroyed. I am not stopping it in onPause or onStop, because the clock should keep ticking while the screen stays alive. removeCallbacks does nothing when no callback is pending, so non-L600 machines are unaffected. I still need to check whether L600Time reposts through this same handler. If it uses another handler, that one would also need clearing. A test should destroy the activity and confirm that no L600Time run happens afterwards.